DBMgrNode breaks on table arrays it ought to tolerate. getDBIndex casts every non-null entry to TableNode, so any other kind of entry causes a ClassCastException. The query-building branches for cases 1 and 2 read index 0 without checking the array's length, so an empty table array throws instead of producing nothing. Both methods should simply ignore such input rather than fail.

Right now getDBIndex loops over m_arTables and treats any non-null entry as a TableNode when it reads getDBIndex(). An entry of some other type throws a ClassCastException. Query building has a similar problem in cases 1 and 2. The guard checks that m_arTables is non-null, that element 0 is non-null, and that it is a TableNode, but never checks the length. An empty array therefore throws an ArrayIndexOutOfBoundsException on index 0. The existing comment in case 1 even says so.

The fix is narrow. In getDBIndex I swap the null check for an instanceof TableNode test. That test is false for null anyway, and non-table entries are then skipped, so the smallest non-negative index is computed only over real TableNodes. The result is still -1 when none qualify. In both switch cases I add a length > 0 condition before element 0 is touched, so an empty array falls through and appends nothing. I update the Javadoc and the case 1 comment to match. I don't want to restructure the switch or filter the array up front, because the existing guards already have the right shape.

Tests should check four things: getDBIndex returns -1 for an empty array and for an array of only non-TableNode entries; it skips mixed entries correctly; and cases 1 and 2 with a zero-length array build without throwing and add no table text.